The default background colours for screens without their own theme are still referenced from the old `com.jetbrains.toolbox.theme` location. They now belong in the platform UI theme package. Callers should pick them up from there so the old theme package stops being a dependency.

In this file, `LocalBackgroundColors` is a composition local whose default holds a `MutableState` made from `UnknownBackgroundColors.fromPluginColors()`, imported from `com.jetbrains.toolbox.theme`. The fallback colours now live in `com.jetbrains.toolbox.platform.ui.theme` as the lower-camel value `unknownBackgroundColors`. That is why this file and the other places that use the value need updating: `BackgroundColors.oldDefaults`, `GatewayViewHeadless`'s default parameter, and the MCP screen's private `backgroundColors`. I am swapping the import and the reference, nothing more. The conversion through `fromPluginColors` and the `mutableStateOf` wrapping stay exactly as they are.

I'm not adding a re-export or alias in the old package. Every caller moves at once, so nothing is left behind to compile against the old name. I still need to search the rest of the project for remaining `com.jetbrains.toolbox.theme.UnknownBackgroundColors` uses. A test should check that the default `LocalBackgroundColors` value matches `unknownBackgroundColors.fromPluginColors()`, so the fallback colours come out the same as before.